View lookups across the app still cast the result of findViewById to the field's type, like (TextView) or (RelativeLayout). Newer SDKs make these casts redundant and lint flags them. The setup code should read cleanly without the casts, and every screen should behave the same.

In ChatFunctionFragment's initView, each lookup is written as something like (TextView) rootView.findViewById(R.id.chat_function_photo). The same pattern covers the photograph, video chat, address and video entries. Since findViewById became generic in the platform API, the return type is inferred from the assignment target. The casts therefore add noise and draw lint warnings without doing anything. Dropping them changes nothing at runtime. If an ID ever points at an incompatible view, the inferred cast still fails with the same ClassCastException as before.

I'm making the same change across the project's activities, fragments and handlers rather than only here, so the style stays consistent. The fields keep their declared types, so the listener setup that follows compiles unchanged. I'm probably leaving any cast that spans a line break, as a few do elsewhere, if my search pattern misses it. No behaviour changes, so a normal build plus a quick run of the chat function panel is enough to confirm it.